The uploader's two generic-record init modes, `-init_by_kafka_avro_ser_with_gen_rec_val` and `-init_by_byte_arr_ser_with_gen_rec_val`, do not send usable data. Every record's path, size and value fields hold the same placeholder text, not the file's real path, byte length and contents. In the byte-array-key mode, the producer is not set up to write a generic record value at all.

Each file placed under these folders should reach its topic (topic prefix plus the file's parent folder name) as a schema-registered Avro record. That record should carry the file's real path, its size and its UTF-8 text, so consumers can use it.

Today the generic-record branch builds a `GenericData.Record` from the stub schema. It then puts literal strings into it: "lclMsgFiles[j].getPath()", "lclStream.available()" and "lclBuff.toString()". Those are the source expressions wrapped in quotes, not their values, so every message looks the same. In the byte-array-key init path, the producer is a `KafkaProducer<byte[], byte[]>` built from `makeKafkaProperties` with the byte-array serde, even though `uploadTopics` is fed generic records. The value side therefore has no Avro serializer.

I will put the real values in. The path is `lclMsgFiles[j].getPath()`. The size is the length of the bytes actually read into `lclBuff`, kept as a string as the schema field already expects. I prefer that over `available()`, which only estimates what can be read without blocking. The value is `new String(lclBuff, "UTF-8")`, because `toString()` on a byte array does not give its contents. For the byte-array-key producer, I only override `value.serializer` with `KafkaAvroSerializer` after building the properties, and type the producer as `<byte[], GenericRecord>`. The key must stay raw bytes, and the shared property builder probably picks one serde for both key and value, so changing the `eSerDe` passed in would also change the key.

The test runs `main` once with both flags, one file under each folder, and a topic prefix. For each topic it reads one record and checks the leading magic byte 0. It takes the 4-byte schema id that follows, fetches that schema from the registry, and decodes the rest. Path, size and value must match the file; `lclFile.length()` is the byte count. A non-ASCII character in one file checks the UTF-8 handling and the size in bytes, not in characters. The test also checks that the byte-array-keyed record's key is the file path as plain bytes.